The About screen reached from the Mine tab has a push-notification settings entry, but no UI test covers it. Users expect the push switch to be on by default and to stay off after they turn it off and come back. The wanted outcome is test coverage for this, so that a regression which silently resets the preference is caught.

Today the about-screen test in MineVipAccountTest opens the agreements page and checks its URL extra. It then checks that a non-member cannot find aboutus_filedir_container, goes back, and moves on to the membership steps. Nothing touches the direct-push entry. I am adding that coverage to this same test rather than writing a new one, because the flow is already sitting on the about screen at that point, and reusing the navigation avoids rebuilding the mine screen. I will rename the test so its name says it also covers the push switch.

After the storage-page check I wait 600 ms, the same as the other waits in this test, so the screen settles before I open aboutus_directpush_container. The switch is direct_push_switch_view, and I read it through CompoundButton so the check does not depend on its concrete widget type. The test must pin down that the switch starts checked, that tapping it unchecks it, and that after going back and reopening the page it is still unchecked, which proves the value persists and is not just in-memory view state. Then I need one more back to leave the reopened push page, so the following membership steps still begin from where they did before. I also need the CompoundButton import.